CallbackContinuation, which bridges an HTTP callback to a suspended coroutine, is written against opaque types and methods (f_2, g_2, k_2, a, b, call.p). This makes it unreadable and hard to maintain. It should be expressed in terms of the real OkHttp and kotlinx.coroutines types while keeping its behaviour, including ignoring failures of cancelled calls.

Today the class takes a call and a continuation and implements a callback interface through two methods. The failure method `a` returns early when `call.p` is set and otherwise resumes the continuation with the IOException. The response method `b` resumes with the response. The class also implements a one-argument Throwable-to-Unit function type. From how they are used, these look like OkHttp's Call, Callback and Response and a CancellableContinuation. The early return on `call.p` probably means "call was cancelled". Neighbouring code such as TimeoutInterceptor is moving to named OkHttp APIs in the same way, so I follow that pattern. I replace `call.p` with `isCanceled()` and the `l_2` function interface with the Kotlin `(Throwable?) -> Unit` type.

The cancelled-call guard has to stay. When cancellation comes from the coroutine side, the continuation is already cancelled, and resuming it with an exception would be wrong. The invoke body, which probably cancels the call, still needs a look to confirm it matches. Tests should pin three cases: a cancelled call's failure does not resume the continuation, a normal failure resumes with the exception, and a response resumes with that response.